The Match class carries small bits of clutter. The lava-collapse routine copies surfaceY into a local that adds nothing, and the scoreboard task spells out the full BukkitRunnable package name. This cleanup of redundant locals and casts spans several classes. Behaviour must not change.

In the lava collapse, topLavaY is assigned surfaceY once and never changes, and only the loop start uses it. Dropping it and starting the loop at surfaceY keeps the range exactly the same. The loop still counts down to bottomLavaY, which is the larger of world.getMinHeight() and surfaceY - lavaDepth + 1. The comment about depth 0 or less filling nothing still holds, because the bound is then above surfaceY and the loop never runs. The putIfAbsent recording into collapsedBlocks is not touched.

For the scoreboard task I switch to the simple name BukkitRunnable. That only compiles if the class imports org.bukkit.scheduler.BukkitRunnable. I haven't confirmed the import is there, so I need to check and add it if it's missing.

The other classes get the same treatment: unused imports go, redundant casts go, and single-use locals are inlined.

Nothing here should change runtime behaviour. A test of lava depth, such as depth 3 at y=64 filling 64, 63 and 62, should pass unchanged.